Running the noun estimation entry point only works if the "_tokens" index was already built separately. With a small source index, the token step also breaks because it always reads 20000 document ids. The token index should be built during the same run and should cope with indexes of any size.

Right now main calls preEstimateNouns on indexName plus "_tokens", field "tokens". A comment there says that index must already exist. Nothing in main produces it, so a fresh run has nothing to read. doIndexTokens is the method that writes that token index, using a WhitespaceAnalyzer and IndexWriter. Calling doIndexTokens(indexName, indexFieldName) right before preEstimateNouns makes the run self-contained. I'll rewrite the comment to describe that ordering.

Inside doIndexTokens, nbDocs is hardcoded to 20000 and the loop walks ids 0 to nbDocs. On an index with fewer documents the reader gets asked for ids past maxDoc. I'd rather cap than remove the limit, so nbDocs becomes Math.min(20000, indexReader_.maxDoc()). That keeps the existing 20000 ceiling for large indexes. Deleted ids are still skipped. A test should build a small index with fewer documents than the cap, including a deleted one, and check that the tokens index is created and readable. Whether IndexWriter here overwrites an existing "_tokens" directory still needs a look.